After logging out and logging back in, the contacts screen on the new main screen breaks. Adding the contacts list to the fresh main screen fails because it is the same object still tied to the old, finished one. Each login's main screen should get a working contacts list.

Today `ContactsAllListFragment.getInstance` keeps one static `fg`. On the first call it creates the fragment and sets its arguments. Every later call returns that same object and ignores the `Bundle` it is given. When the main screen is destroyed on logout and a new one is built on login, the new one receives the old instance. That instance still holds views and pages from the dead screen, and adding it again fails. Clearing the static on logout or on destroy would patch the cycle, but it is fragile and leaks the old activity's views meanwhile. Returning a new instance each time with the args set is simpler. It also means callers' args now take effect.

I should check that no other code reads the static `fg`, or relies on there being one shared instance, for example to reach the list from elsewhere. A test should build a main screen, tear it down, log in again, build a second one, and confirm the contacts tab renders its friends and pages.